When a Gauss, Watermark or Lyric filter is destroyed and then initialized again, the parameters already set on it are not applied to the new native filter. Frames render with stale values until the app calls updateParam again. After re-init, the filter should apply the stored parameters right away.

The init path builds mFilterInitParam and calls mMediaEffectAPI.createFilter to get a new native filter ID. Nothing is sent to that filter afterwards. Destroy frees the filter and resets the ID to 0, but mParamIsSet is left alone, and mBaseParam still holds the last parameters. The existing comment says so plainly: after a new init, frames render with the old values until updateParam is called again. The stored state survives, but it never reaches the new native filter.

Right after createFilter, if mParamIsSet is true, I will clear it and call updateParam(mBaseParam). That sends the stored values to the new ID before any frame renders. I clear the flag first because updateParam probably sets it again, and that still needs a check. The same gap exists in WatermarkFilter and LyricFilter, so each gets the same step after its own createFilter. I will also rewrite the destroy comment to match. A test should destroy, re-init and render one frame, then check that the native filter received the stored parameters.